When looking up auto-response rules whose contain text matches a key, the expiry check reads the current date twice. If the lookup runs just as the date changes, the two halves of the check can use different days. A rule could then be wrongly kept or dropped. The check should use one consistent date.

In isExistContainKey the SQL keeps rules whose end_date is after today, or equal to today with end_time at or after the current time. It builds this string by calling DateUtil.getCurrentDBDate() twice, once for each branch. If those two calls fall on either side of midnight, the query compares end_date against two different days. A rule ending on the later day could then match even when its end_time has already passed. The fix is to read the date once into a local, nDate, before building the query and use it in both places.

I am keeping the date concatenated into the string, as it is now, so only the date read moves. Binding it as a parameter would be a larger change to this method. The contain key stays a bound argument with its surrounding % wildcards. A test should make the date source return two different days on successive calls and check that both end_date comparisons still use the same value.